The SQL code style page and the SQL formatter are only checked separately today, and the page only opens in tests that first force the MySQL dialect to load by hand. A user expects more than that: a value chosen on the page, such as keeping a query on one line, should actually change how SQL is formatted. The page should open as the host opens it, from the registered settings provider, with the dialects already loaded. After start-up, MySQL, MariaDB and PostgreSQL should be languages found by their IDs. Without this, the page can seem to work while formatting ignores it.

At present the formatter tests build blocks from a `CodeStyleSettings` the test fills in itself. The panel test creates the page with `new SqlCodeStyleSettingsProvider()` and needs a `@BeforeAll` that touches `MysqlDialect.INSTANCE`, because the page previews in MySQL. So nothing proves the registered provider is the one the host finds. Nothing proves the dialects load without help. Nothing proves that what the page writes back reaches the formatter. Each piece passes alone, but a user could set an option and see no effect.

The root need is that the dialects load with the plug-in, not on first class access. With that in place, the `@BeforeAll` workaround can go. I want a test in the formatter suite that follows the user's whole path. I look up the provider through the `com.intellij.codeStyleSettingsProvider` extension point, filtered to `SqlCodeStyleSettingsProvider`. I set `QUERY_IN_ONE_STRING` to 3 on a shown settings object and open the page on it. I call `reset`, then `apply` into a fresh `CodeStyleSettings`. Then I get the formatter for `SqlLanguage.INSTANCE` from the `com.intellij.lang.formatter` language extension, not from a builder I construct myself. Going through the extension points is the point: constructing the classes directly would skip the registration I am trying to check.

The assertion uses the first query block from `selectFile()` and its first two clauses. It expects `getMinLineFeeds()` of 0 between them, meaning the collapsed query keeps FROM on the line. The value has to come from the applied copy, not the shown one. That way the test fails if `apply` drops the field or if the formatter reads a different settings object. One subtle point: `reset(shown)` must overwrite whatever the page took from the first argument of `createSettingsPage`. That argument is a default `CodeStyleSettings`.

In the panel test, the direct constructor call changes to the same extension lookup, and the dialect preload goes away. The dialects test needs a check that after `Main.start` on a project, `Language.findLanguageByID` returns `MysqlDialect.INSTANCE`, `MariaDialect.INSTANCE` and `PostgresDialect.INSTANCE` for "MySQL", "MariaDB" and "PostgreSQL". `DbSqlUtil.findDialectById("MySQL")` should also return `MysqlDialect.INSTANCE`. How the plug-in descriptor registers the dialects at start-up still needs a look, since these tests depend on it.